The "more types" home listing currently only exposes the hot and recommended anchor lists. The server response also carries several other anchor categories. These include excellent recommendations, new recommendations, rooms using cards, and the 666 and 999 rooms. They are dropped today, so the home page cannot show those sections.

Right now the response's DataBean holds only two ArrayList<AnchorInfo> fields, hot and recommend, each with a getter. Any other category arrays the server returns are ignored during deserialization. That is why the extra sections have nothing to bind to. The fix is to mirror the response shape. I'm adding excelRecommend, newRecommend, useCardRoom, room666 and room999 as ArrayList<AnchorInfo> fields with plain getters, matching the existing style. I'm not building a generic map keyed by category, because the existing bean is strongly typed, and related beans elsewhere are also being moved to typed AnchorInfo lists.

The field names have to match the JSON keys exactly, because the parser probably maps by name. I should check the actual payload keys, since "excelRecommend" is an unusual spelling. A category may be missing from a response, so callers must handle null lists. The adapters or fragments that render these sections still need a look to consume the new getters. A test should parse a sample payload and confirm each list is filled, and that absent keys yield null without errors.